In StatusShareController, the field that holds the image-picking controller for a new status is named as if it were a photo-sharing view, but it holds an RcherzGetImageController. That misleads anyone reading how the status image is captured and posted. The name should say what the field actually is, with no change in behaviour, in line with other naming cleanups going on in the app.

Right now `_sharePhotoView` is declared as an `RcherzGetImageController`. It is created in `onStatusClick` with the "status" key and shown there. When the status is posted, it is read to attach the image path and to decide whether empty HTML content becomes "&nbsp;". The success callback then sets it back to null. The name suggests a view whose job is sharing a photo, but the object is the controller that gets an image, so I'll rename the field to `_imageController` to match its type and role. A wider redesign, such as deriving the image path from `_capturedImage`, isn't justified here. The aim is purely readability, like the neighbouring lambda and loop-variable renames (`viewType`, `added`, `item`).

Every use is private and inside this class: the declaration, the two lines in `onStatusClick`, the null-and-path checks through `CSLang.is` in the post path, and the reset in the `AddedStatus` callback. All of them have to move together so nothing still refers to the old name. The logic stays exactly as it is, including the "&nbsp;" fallback when `_html` is empty but an image path is set, and clearing both `_capturedImage` and the controller after a successful post. No test is needed beyond compiling. If one exists, it should still confirm that a post with only an image sends "&nbsp;" as content.